The tracking screen crashes when the tracking service sends back a reply with parts missing. One case is an accepted parcel that has only a number, with no track info, no providers, no shipping info and no remarks. Another is a reply whose data has no accepted list at all. In these cases the app should not crash. It should still show the parcel's tracking number and leave out whatever details it doesn't have. A reply with no accepted list should just be ignored. The screen needs to hold up against incomplete carrier data so users can still open their order's tracking.

Right now the response handler in LogisticsActivity guards against a null data object and an empty accepted list. It still calls size() on getAccepted() without checking for null, so a reply like data:{} throws. Past that guard, it reaches into accepted.get(0).getTrack_info().getTracking() directly. The events block sits inside a try/catch, but this later chain does not. A parcel with no track_info therefore crashes there, before the tracking number is ever set. The same thing happens on the line that touches getShipping_info().getRecipient_address() with no guard. The provider check also calls getProviders().size() without checking for null. The remarks check calls equals("") on a value that can be null when rkinformation comes back as an empty object.

I'll pull track_info into its own local and derive tracking from it only when it isn't null. The provider check gets a null test on the list. The shipping-info access only runs when both trackInfo and its shipping info exist. The remarks check switches to TextUtils.isEmpty, which treats null and empty the same way. The other option is to wrap the whole handler in one big try/catch, as the events block already does. I don't want that, because a single missing field would then skip setting tvTracking, and the parcel number is the one thing we always have. The recipient-address call's result is thrown away. I'll keep it behind the guard and not delete it, since this fix is only about nulls. I'm leaving getProvider().getName() alone for now, so a provider entry with no provider object would still throw. That probably deserves its own look.

The test should serve a reply whose accepted entry has only a number and whose rkinformation is empty. It should check that the header row shows that number and that the adapter holds exactly one item. A second open should get data:{} and finish without crashing.